When a user denies the phone-call permission on the diagnosis KO screen, the permission explanation splash appears with no permission name and with the SMS explanation text. Analytics also records the denial as an SMS permission event. The call permission denial should show its own name and explanation, and analytics should record it as a call permission, so the flow makes sense to users and the reports are correct.

In the permission result handling for DiagnosisKOScreen, a denial logs the error, sets permissionName only when requestCode is 1, and starts PinkPermissionSplashScreen. It always passes R.string.permission_sms_not_granted as PERMISSION_EXPLAIN. It then sends sendPermissionEvent with the hard-coded label "Sms". Request code 2 is probably the call permission request, so a denied call ends up with a null name, SMS wording and an SMS analytics label. The fix is to give request code 2 its own permission name and explanation. I use a local explanation variable that defaults to the SMS string and is overridden in the code-2 branch. This follows the existing if structure, so I don't need a switch or a lookup table.

The analytics label needs the same split: "Llamada" for code 2 and "Sms" for everything else. That keeps the current behaviour for code 1. Other request codes still send a null name, and the comment has to say that now means codes other than 1 or 2. The string resources permission_call_name and permission_call_not_granted still need checking, or creating, in every locale. A test should pin down the extras sent to the splash and the analytics label for a code-2 denial, and confirm that code 1 is unchanged.